On the HRV chart, every point symbol in a segment is tied to the first R peak of that segment. Clicking any symbol reports that first index, not the point that was clicked. Each symbol should carry and report its own R index, so that selecting a beat on the chart picks the right one.

Right now, for each non-empty segment in hrvAbsoluteData, I read hrv.first().rIndex once into firstRAbsoluteIndex. I then pass the result of a single hrvPointSymbol call as the LinePlot symbol. Every point in that segment gets the same symbol, built with the first point's index. The comment even says so. That is why onRIndexClicked always fires with the segment's first R index. The fix is to make symbol a lambda that takes the point and calls hrvPointSymbol with rAbsoluteIndex = point.x. The data is built with the R index as x, so point.x should be the per-point absolute index. hrvPointSymbol returns a nullable symbol, so I invoke it with ?.invoke(this, point) inside the scope, and where it returns null nothing is drawn.

The precomputed first index and its comment can go. The isNotEmpty guard stays, because it still skips empty segments. I should check that point.x really carries the R index in every case and has the type hrvPointSymbol expects. A test should click a non-first symbol and assert that onRIndexClicked gets that point's own index.